Many UI test classes copy the same four-line sequence to accept privacy and sign in by password as a seeded user. That repetition is noisy and fragile: any change to the login screen means editing every test. All tests should share one way to reach the signed-in app for a given phone number.

Today each test class, including ProjectDetailFragmentTest's openProject, repeats the same steps. It sets CacheUtil.INSTANCE.setPrivacyAccepted(true), launches a new Host and waits 600 ms, taps to_account_login and cb_select1, types the phone into et_search and "123456" into et_password, then taps btn_login. Only the phone number differs between classes. I'll put that sequence once on Host as a static helper that takes the phone and returns the Host after the login tap. Host is already the shared driver the tests build on, so that is where it belongs, rather than a base test class that every test would have to extend.

Each caller keeps its own follow-up: the MainActivity assertion, dismissing the startup dialog, extra waits, tab switching. Those steps vary from test to test, so the helper should not take them over. Once the call is replaced, the CacheUtil import becomes unused in several tests and can go. The helper refers to CacheUtil by its full name. The existing assertions that MainActivity is current after login still check that the shared path works.